In divFloat2, the rounding mode is passed to retainDecimal as the bare number 5, and a comment has to explain that 5 means round-half-down. Readers should see the rounding mode at a glance without needing the comment. The result must stay the same: two decimals, rounded half down.

Right now divFloat2 returns 0.0 whenever a or b is zero. Otherwise it divides the two floats, widens the result to Double, and calls retainDecimal with the literal 5 as the rounding mode and 2 as the scale. The only thing that says what 5 means is the comment. If someone edits the number or the comment, the two can quietly stop agreeing. BigDecimal.ROUND_HALF_DOWN has the value 5, so I can pass the named constant directly. That is why I prefer it over a private constant of my own. BigDecimal needs to be imported in this file, and that still needs a check. RoundingMode.HALF_DOWN would be the modern choice, but it only fits if retainDecimal accepts a RoundingMode, and it appears to take an Int.

The comment should now just say the value is rounded half down to two decimals. It should keep the part about zero inputs returning 0.0, so Infinity and NaN never come out. Behaviour stays the same, because the constant's value is 5. A test should pin a half case such as a value that ends in 5 at the third decimal, where half-down gives the lower result. Binary float representation can shift such midpoints, so I would pick inputs whose quotient is exact. The test should also check that a zero numerator or divisor returns 0.0.